When a spinner view is detached and attached again quickly, for example when its parent removes and re-adds it, it ends up running two animation loops at once, turning faster and doing double work. Reattaching should always leave exactly one loop running.

Right now onDetachedFromWindow only sets spinning to false, relying on the runnable to stop re-posting itself. But the frame it has already posted with postDelayed stays in the main thread's queue. If the view is reattached before that frame runs, attaching probably sets spinning back to true and starts its own loop, which I still need to confirm. The stale frame then runs, sees spinning is true, re-posts itself, and two loops keep going. The flag alone cannot tell the old loop from the new one.

The simplest fix is to call removeCallbacks(spinRunnable) during detach, so no pending frame survives. I'll keep the flag, because a frame that is already running still checks it before re-posting. I'll also reword the comment inside the runnable to match. The test should remove the spinner from its parent and add it back at the same index. Then it should count the main-looper messages whose callback is spinRunnable and expect exactly one.